The Robolectric tests each carry their own copies of the same scaffolding: launching the app through its launcher intent into Main, finding the world page's web view, answering the bridge poll with scripted events, and settling until a condition holds. PlaceSelectionTest, MapObjectsTest and SettingsTest repeat these with small differences, and the copies have drifted. For example, PlaceSelectionTest does not wait for the page to get a URL before finishing its load. I want these steps to live in one shared place, so every test opens Main and feeds events the same way, and new tests don't copy them again.

PlaceSelectionTest currently opens Main itself in openMain. It calls AppHost.start(), gets the application Context from ApplicationProvider, builds the launch intent from the package manager, launches it, and follows the result to Main with an 8000 ms limit. It then looks up R.id.wvf_webview inside main.mWebView's view and calls AppHost.finishLoading on that page straight away. It also has two private helpers. events keeps calling AppHost.answerPoll until it returns true, asserting "no bridge poll" once i reaches 30. await checks a BooleanSupplier, settles 100 ms between checks, and fails with "timed out" after 100 tries.

MapObjectsTest has the same events and await pair, and SettingsTest has its own launchMain, page and pageSends. SettingsTest's launchMain differs in one way that matters: after following to Main, it settles up to 50 times at 100 ms while the page's URL is still null, and only then finishes loading. PlaceSelectionTest skips that wait, so it calls onPageFinished with whatever URL the web view has at that moment, which may be null. That is a quiet difference between copies that were meant to do the same thing, and it is the kind of drift I want to end.

I'm moving the scaffolding into AppHost, because that is already the shared test host. There will be launchApp for the launcher intent and launchMain, which follows to Main, waits for the URL the way SettingsTest does, then finishes loading. There will also be page overloads for Main and for a WebViewFragment, an await with the same 100-try, 100 ms loop and "timed out" message, and answerNextPoll for handing scripted events to the next bridge poll. I could have made a shared base class for these tests. But AppHost already holds start, follow, settle, answerPoll and finishLoading as static methods, so adding static helpers there fits how the tests are written, and no test has to change its class hierarchy.

In PlaceSelectionTest, openMain shrinks to start, launchMain and page(main). Every events call becomes AppHost.answerNextPoll(page, ...), and the radius-list wait becomes AppHost.await. Once the helpers go, the imports for Context, ApplicationProvider and BooleanSupplier are no longer used, so they go too. assertTrue has to stay, because the test still uses it elsewhere. MapObjectsTest gets the same treatment, and SettingsTest drops its private launchMain, page and pageSends. Those need to be checked one by one so that each test still passes its page or Main to the shared helpers correctly.

One edge case is timing. The old events helper gave up after 31 failed answerPoll attempts, and how long each attempt waits depends on answerPoll itself. The shared helper should keep a clear failure when the bridge never asks, rather than hanging. The wait in launchMain is bounded at 50 settles, and finishLoading is still called afterwards, so a page that never gets a URL behaves as it did before rather than blocking.

The tests themselves should not change what they assert. The building search, drag and proceed, the radius circles, the alliance event-size box, and its clearing and cancelling should all behave exactly as before. The main thing to confirm is that PlaceSelectionTest now passes with the URL wait in place. It should also give the same results as MapObjectsTest and SettingsTest, since all three now reach Main and feed the bridge through the same code.